The MySQL query implementation picks which value table to query (string_value, long_value, double_value, date_value, boolean_value, reference_value) by switching on bare integers like 1, 3, 4, 5, 6 and 9. Only a single comment explains what those numbers mean, and the same mapping repeats across many query-building methods. It is hard to read, easy to get wrong when adding or editing a branch, and can silently drift from the repository's own type definitions. Each branch should say plainly which property type it handles, with query behaviour left exactly as it is.

Each condition builder in this class, including the equality and inequality filters, the range and min/max/greater/less filters, the "not set" filter, the date-exclusion filter and the ordering join, switches on either `property.getType()` or a `Value.getType()` and branches on raw ints. A comment near the first switch lists the meaning: 1 string, 3 long, 4 double, 5 date, 6 boolean, 9 reference. Every other switch relies on the reader remembering that list. The numbers are correct as far as I can tell, but nothing ties them to the repository's type model except that comment.

The repository package already has a `PropertyType` class that these codes correspond to. Its named constants STRING, LONG, DOUBLE, DATE, BOOLEAN and REFERENCE are the source of truth for property type codes, so the cleanest fix is to import it and use those names as the case labels. Then each branch says what it handles, and if the codes ever change, this class follows automatically rather than silently routing a property to the wrong value table.

I considered leaving the numbers and adding more comments, or adding private constants in this class. More comments make the same drift possible. Local constants would duplicate the mapping in a second place, which is the problem I want to remove. Mapping types to table names through a lookup structure would also be possible, but the branches differ in more than the table name. They use different SQL parameter types, and the date branches handle null dates and use `date(t.value)` in some comparisons. A table-driven rewrite would change far more than I want here. Swapping labels keeps every branch body byte-for-byte the same.

Some details need checking first. Java case labels must be compile-time constants, so I need to confirm that the `PropertyType` fields are `static final int` with literal initialisers, not values computed at class load. I also have to confirm that the values really are STRING=1, LONG=3, DOUBLE=4, DATE=5, BOOLEAN=6, REFERENCE=9. If any differs, this change would quietly reroute queries. Two constants sharing a value would fail to compile as duplicate labels only where both appear in the same switch, and BOOLEAN never shares a switch with DOUBLE. `getType()` on both `PropertyDefinition` and `Value` must return an int-compatible type, which it does today since the literal cases compile. The explanatory comment can stay, since it still documents what the codes mean at the storage level. Every switch in the class should be converted, including the one that builds the ordering join, so no bare codes are left for the next reader to decode.

Nothing outside this class needs to change, because only case labels change and the generated SQL and parameter lists do not. I am deliberately not touching the branch bodies in this pass. Anything that looks questionable in them belongs in a separate change, so that this one stays a provable no-op.

Tests should pin down that routing is unchanged. For each property type, a query that uses equality, inequality, the range filters and the "not set" filter should produce SQL that targets the matching value table, with the same number and order of parameters as before. A small assertion that each `PropertyType` constant equals its documented code would catch any future renumbering that this class now depends on. If the existing query tests against a MySQL fixture still pass unchanged, that confirms the behaviour is the same.